Three call sites in WriteActivity explicitly cast items to PageShape before passing them to Page.attach: the new text item, the image inserted from a path, and the edited image. The casts add noise and read as though the types might not match. They should be dropped so the calls read cleanly, with no change in behaviour.

Today the text-item creation path and two image paths call currentPage.attach((PageShape) x). In those paths x is newTextItem, or an ImageItem returned by currentWriter.setImage. The casts only make sense if attach takes a PageShape and these item types already are PageShapes, or if attach has been loosened to take a common supertype. In either case the cast is a no-op, and the plain call should compile to the same overload. Before removing them, I still need to confirm the declared type of newTextItem and the signature of Page.attach. If ImageItem or the text item were not PageShape subtypes, the cast would be doing real work and the calls would stop compiling. I also need to check whether attach is overloaded, because removing a cast can change which overload is picked.

No other code has to change. I drop the cast and keep the surrounding commit, add, refresh and listener calls exactly as they are. Since behaviour should be identical, a test only needs to show that text and image items still end up attached to the current page after insertion and after an edit.